The EULA screen only offers an accept button, so a user who does not agree has no way to decline from that screen. Add a decline option that closes the app, so refusing the terms is as easy as accepting them.

Today eulaScreen lays out a column with the licence text and a single accept button that calls onAccept. Nothing on the screen lets the user refuse. I want a second button that finishes the activity, and I don't want to change the method's signature, because callers already pass text, checked, onAccept and enabled.

ContentLambda3 already gives me this: any kind other than 0 draws a button that finishes the activity. So I build one with the Context from LocalContext and kind 1, then invoke it inside the same column, after the accept button. The new ContextAction is not the right tool here. Its kind 1 opens the app's settings page instead of closing anything. Threading a new onDecline callback through every caller would also be needless churn.

One thing I still need to check is that LocalContext really is the activity at this call site, or can be resolved to it. If it isn't, finishing could fail.

A test should pin down the following:
- Both buttons render.
- Tapping decline finishes the activity.
- Tapping decline never calls onAccept.
- Tapping accept still calls onAccept as before.